In the withdraw dialogs' onCreate, a local variable named `dialog` is initialised from the inherited `dialog` property and shadows it. That is confusing to read and probably draws a name-shadowing warning. Both dialogs should read clearly with no shadowing, and dimming must still behave exactly as before.

Today onCreate in WithdrawSuccessNewDialog declares `val dialog = dialog`. This copies the popup's dialog property into a local so that the null check smart-casts. After that it grabs the window attributes, sets dimAmount to 0.7f, writes them back and adds FLAG_DIM_BEHIND. Because the local has the same name as the property, a reader can't tell at a glance which one each later line refers to. Kotlin probably warns about the shadowing too. I still want a local snapshot, since a null check on the property itself might not smart-cast. So the fix is to rename the local rather than remove it. `popupDialog` says what it holds and doesn't collide with anything.

The `attributes!!` stays as it is, so a null window still throws just as before. WithdrawTipDialog has the same block, and I'm renaming it there as well so the two stay consistent. A test should check that both dialogs still show with a 0.7 dim and FLAG_DIM_BEHIND set.